In the block-list adapter, the local variable holding the hyphen-formatted phone number is called `telNo_2`. The name doesn't say what it holds and looks like a stray copy of `telNo`. Rename it to something descriptive so readers can tell the displayed number from the raw one passed on click.

In `getView`, `telNo` is the raw number with null turned into an empty string. `CommWhoUtil.toTELHyphen2` then formats it, and the result goes into `telNo_2`, which is used only to set `holder.tvBlockNumber`. The comment already says the hyphenated form is for display and the click gets the plain number. The suffix `_2` hides that difference, which makes it easy to pass the wrong variable later. I'll call it `hyphenTelNo`. That pairs with `telNo` and states what the value is. I'm keeping `telNo` as it is because the click path depends on it being the unformatted value.

This is a pure rename of a local `final` variable, so behaviour stays the same. The `reg_date` parsing below keeps its current null-to-zero and `NumberFormatException` behaviour. The except-list adapter has the same `telNo_2` pattern, and I'll rename it there too so the two adapters read alike. No new test is needed beyond confirming the number still displays hyphenated.